The privacy proxy class that wraps device-identifier, settings, package, IP and clipboard calls still refers to the privacy library through opaque names that say nothing about what they do. Anyone reading or maintaining it cannot tell that each method records the call and, for some calls, checks whether visitor mode is on. The sibling proxy classes for files, telephony and network info have the same problem. The code should call the library's logging helper and visitor-mode check by their real names. Behaviour must stay the same: the same log entries and the same empty results in visitor mode.

Every proxy method in `PrivacyProxyCall` has the same shape. It first makes a logging call that takes the intercepted method name and a Chinese description, such as "getSerial" with "读取设备序列号", or "getString" with "读取系统设置: $name". `getSerial` and `getString` then ask a builder-like object whether a mode flag is set and return an empty string if it is. Otherwise they fall through to `Build.getSerial()` or `Settings.Secure.getString`. In the code I am touching, `getPackageInfo`, `getAddress`, `getHostAddress` and `setPrimaryClip` begin with the same logging call. All of these go through long chains of identical-looking `Wwww…` identifiers, including a `_2` nested member, so the file cannot be read or reviewed.

The fix is to point these references at the names the library actually exposes. The logger is `PrivacyProxyUtil.Util.doFilePrinter(name, description)`. The mode check is `PrivacySentry.Privacy.getBuilder()?.isVisitorModel()`. I am fairly sure these are the right targets because the comment above each check already says "隐私模式，开启". The gate also has the shape of a nullable builder lookup followed by a boolean query. Both of those match a visitor-mode switch held on the sentry's builder.

I will import `PrivacySentry` and `PrivacyProxyUtil` at the top. The single util import that exists now goes away. The current gate spells out a fully qualified `com.yl.lib.sentry.hook…` path inline, and I could keep that style. The file proxy keeps a fully qualified path for the util call. In this class, though, the check appears in several places, and short names with imports read better. The `unnamed.ClassProxy` and `unnamed.MethodProxy` imports and the annotations stay as they are, because the hook tooling matches on `originalClass`, `originalMethod` and `originalOpcode`, not on these names.

Behaviour has to be preserved exactly. I keep the `?.isVisitorModel() == true` form rather than `!!` or a plain boolean. If the builder is null because the sentry was never initialised, the comparison is false and the real system API runs. The network-info proxy documents that same rule ("A null from the privacy check counts as off"). The log strings, including the interpolated `$name` and `$packageName`, stay byte-for-byte the same, so any downstream report keyed on them still matches. The empty-string returns also stay. I do not add gating to the methods that only log. That would be a behaviour change and does not belong here.

The same substitution is needed in the other proxy classes. `PrivacyProxyFile`'s `mkdir`/`mkdirs` sdcard rule, `PrivacyTelephonyProxy`'s `getImei` and both `getDeviceId` overloads, and `PrivacyProxyNetworkInfo`'s `getType`, `isConnected`, `onAvailable` and `onBlockedStatusChanged` all use the same opaque chains. Each gets the `PrivacySentry` import and the same calls. Any remaining callers elsewhere in the module probably need the same treatment, so I will search for the leftover identifiers before building.

A test should fix the observable contract. With the builder present and visitor mode on, `getSerial` and `Settings.Secure.getString` return "". With visitor mode off, or with no builder at all, they return the real system value. In every case the logger is called once with the exact method name and description. The project has to compile against the library with no unresolved references. A quick check of the network and file proxies should confirm the rename did not flip any gate, for example that `isConnected` still reports true in visitor mode.